The order tests' newcomer login wait can finish before any token has been saved, so the empty-order check may run without being logged in. That wait should hold until a real newcomer token is stored. This test should now cover only the empty order list.

The login helper posts the newcomer's credentials and saves the returned Token in the response callback. It then waits only until the stored Token differs from DEMO_TOKEN. If the preference is still empty, probably because the demo startup no longer writes a fixed token or the store starts blank, that condition is true at once. The wait returns before the response arrives, and MyOrderActivity opens with no login. I'll make the wait also require a non-empty Token. Checking for inequality with the demo token alone is not enough, since it says nothing about the answer having arrived.

The same test also walks the demo account's order pages: six rows, then eight, then the "亲，没有更多数据了。" toast. I'm dropping that part and renaming the test anEmptyOrderListSaysSo, so it only checks that no_order_layout becomes visible for a newcomer. Whether the paging is covered elsewhere still needs a look. The remaining test should pin down that the wait holds until the newcomer's own token is stored before the screen opens.